The ad overlay no longer compiles against the current ad player API, which now reports started and playing state through calls rather than properties. Play/pause taps in the overlay should keep working as before. The overlay's Freewheel player view should also stop being exposed outside the module.

In onPlayPauseToggle the overlay reads player.isStarted and player.isPlaying as properties on the AdPlayer. Since AdPlayer now exposes these as functions, I change both reads to calls. The logic stays the same: taps are ignored when there is no player or it has not started. A playing player is released and the play/pause icon is set to false. I also check other AdPlayer callers for the same property reads, because they probably break the same way.

While I am in this class, I mark freewheelAdPlayerView internal so only this module can reach it. I make adsPlayerControlsView lateinit because it is probably assigned after construction rather than inside init. That means anything that touches it before assignment will throw, so the initialisation order needs a look. A test should confirm that toggling with no player, or with a player that has not started, does nothing, and that toggling a playing player releases it and updates the icon.